Leaving a squad from the ranking screen behaves badly. The server request runs in the background and the rest of the flow does not wait for it. The squad is then removed locally even when the server call fails or is still running, and a server failure is only logged, so the user never hears of it. Also, if the squad being left is the first one in the spinner, the table is not refreshed afterwards. Leaving should report server errors, keep local data in sync with the server, and always refresh the ranking table.

In the LEAVE_SQUAD branch of doInBackground, the server call runs inside a new Thread that is started and then forgotten. doInBackground returns right away, so onPostExecute does not wait for the request to finish. Any exception is caught and logged but never assigned to throwable, which is the field the post-execute step probably checks to decide between error handling and the local cleanup. A non-successful response is even weaker: it is logged and nothing else happens. The result is that the squad and its USER_SQUAD rows are deleted locally no matter what the server did.

I want to keep the thread, since the body is already written around it, but hold a reference to it and join() it so doInBackground blocks until it finishes. We are already on a background worker, so blocking here costs nothing on the UI thread. The outer catch inside the thread will set throwable = e. The non-successful branch will throw an Exception carrying oResponse.message(). That way a bad HTTP status goes down the same error path as a network failure. I still need to check that the inner catch(Throwable) around the response handling rethrows, or that throwable is visible to onPostExecute after the join. join() gives a happens-before edge, so the write is visible.

For the refresh: setSelection(0) does not fire onItemSelected when position 0 is already selected. So I save getSelectedItemPosition() before removing the squad from the adapter, and if it was 0, I call the listener by hand with the new item 0. Tests should check three things: a failed server response leaves local rows intact and sets throwable; a success removes them; and leaving the first squad still refreshes the table.